Route paths and tag values such as "/main/MainActivity", "/login/LoginActivity" and the "init_process" event tag are written out as string literals in BaseFragment and several other base activity classes and in the login interceptor. When one is mistyped or later changes, every copy has to be found by hand, and a mismatch fails silently at runtime. These values should come from one shared definition so every base class stays consistent.

Today BaseFragment switches on event.actionTag against the literal "init_process" to call initDataView. In its exception handling it navigates to "/main/MainActivity" with a "home_tab" bundle when the main tab is 1. Otherwise it kills all activities except MainActivity and navigates to "/login/LoginActivity". The same route strings appear in BaseActivity, BaseAppCompatActivity, BaseFragmentActivity and BaseSimpleFragmentActivity. LoginInterceptor also hard-codes the login path and the extra value 2018. A typo in any one copy still compiles and breaks routing only at runtime.

I'll point the route calls at constants in a RouterConfig class in base.common, named main_MainActivity and login_LoginActivity, and the interceptor's 2018 at NEED_LOGIN_CHECK_EXTRA. The action tag moves to BaseEvent.ACTION_TAG_INIT_PROCESS, because it belongs to the event type rather than to routing. For that constant to work as a switch case label, it has to be a compile-time constant String. The values must match the old literals exactly, or the existing route registrations and event senders will stop matching. Senders of "init_process" elsewhere probably still use the literal and need a look. The "home_tab" key and the "MainActivity" name passed to killAllActivityExcept stay as they are. A test should confirm the constants still resolve to the original strings and that an init_process event still reaches initDataView.